The constructors of StudioInteractions guard their arguments with Intrinsics.b, a one-letter name that says nothing about what it does. These null checks should read as ordinary Kotlin runtime parameter checks, in step with the other classes getting the same cleanup, so the code is readable and consistent.

Both StudioInteractions constructors call Intrinsics.b on each argument with the parameter name as a string. The three-argument one checks activity, navigator and innerEventsTracker. The two-argument one delegates through this(...) with StudioNavigator.INSTANCE and then checks activity and eventReporter again, under the label "innerEventsTracker". Judging by how it is used, b is the non-null parameter check, but its name hides that. Other classes in this sweep switch their import from kotlin.v.d.Intrinsics to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull instead. I'll use the same named method here so every file reads alike.

The behaviour should stay the same: each argument is checked under the same label. I am not adding annotations or dropping the repeated checks in the delegating constructor, because that would go beyond a rename. I still need to check this file's import, which probably points at the old package and must change to match. A quick test should confirm that a null activity or tracker throws and that the message names the parameter as before.